The home menu fragments draw the horizontal gap between game cards with a custom `GameItemDecoration` from the `decoration` package. The fragments should use the standard AndroidX `DividerItemDecoration` instead, so spacing no longer depends on that custom class and stays consistent across every horizontal list.

In `HomeGameCpFragment` the recycler view spacing is built from `GameItemDecoration(recyclerView.context, 0)`. A `ShapeDrawable` over a `RectShape` supplies the drawable, and the nearby comment says the 10 dp right inset acts as the gap between horizontal items. Several sibling fragments use the same pattern. Some call `setDivider`, others already call `setDrawable`. That suggests the custom class mostly mirrors the platform one. AndroidX `DividerItemDecoration` takes the same context-plus-orientation constructor, and 0 equals `HORIZONTAL`, so here I only need to swap the import and the constructor call.

The drawable code below the constructor stays as it is. Any `setDivider` call has to become `setDrawable`, and that still needs a look further down this file. The other fragments need the same switch. `DzListFragment` only loses its old import, probably because it already imports `DividerItemDecoration`. A check should confirm that item offsets still leave the 10 dp gap. `DividerItemDecoration` applies the offset to every item, including the last, so spacing there may differ from before.